When the drawing screen opens on API 23 or later without storage permissions, it fires two separate permission requests back to back under the same request code. One for read and one for write. The second can displace the first. The screen should ask for both storage permissions in a single request, so the user sees one coherent prompt.

Today checkForReadPermission, on M and above, checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If so, it calls ActivityCompat.requestPermissions twice, once for read and once for write, both with code 1. Then it shows a toast and returns false. Two overlapping requests are unreliable, because a second request issued while the first dialog is pending can be dropped or can replace it. Both requests use code 1, so their results could not be told apart. The fix is to pass both permissions in one array to a single requestPermissions call with code 1, and to update the Javadoc to match. I leave the condition, the toast and the return value as they are, since onCreate ignores the result.

The existing test only checks the request code of the last request, which passes even with two calls. It should also pin down the exact list of permissions in the last request, read then write. That proves a single combined request was made rather than just the write one.